The file-journal handling is duplicated across the Maven, npm and pip integrations. Each has its own copy of the enable-marker path and of the marker-creation logic, and all of them read journals through the general path-filter interface. Consolidate this into one shared place so the tools cannot drift apart, with the same behaviour they have today.

Today MavenJournals loads the journal with PathFilter.readJournal, a static helper on the filter interface that splits the file into one absolute path per line and skips blank lines. MavenRootSetup, NpmRootSetup and PipRootSetup each define the same ENABLE_MARKER_PATH string. Each also repeats the same method that creates the marker without ever throwing. The only difference between the copies is the tool name in the log messages. Reading journals also has nothing to do with filtering paths, so it doesn't belong on PathFilter.

I'm moving the marker path, the reader and the enable logic into one filter-package class that takes the tool name as a parameter. I'm not keeping readJournal as a delegating shim, because it would leave two ways to do the same thing. That means every caller has to switch, including MavenJournals, PipCacheFilter and CacheDirectoryFilter, and any other reference to the old constants needs a look. Tests should confirm three things. Blank lines are still skipped. A tool home that doesn't exist is left untouched. An existing marker is kept as is. The log text should still name each tool.